In the order document add pane, cancelling the file chooser after a file was already picked wipes the chosen file. Also, if the file can't be opened or read, the error is shown but the add still goes ahead with no content. Cancelling should keep the earlier choice, and a failed read should stop the add.

The upload button's listener assigns the chooser result straight to the `file` field. When the user cancels, `getSelectedFile` probably returns null. That overwrites a file picked earlier, while `txtAttach`, `txtLength` and `txtExtention` still show the old file's name, size and extension, so the fields no longer match the stored file. The fix is to hold the result in a local variable and only assign `file` and update the text fields when it is non-null. A cancel then leaves the earlier choice untouched.

In `add()`, a failure while opening the `FileInputStream` or reading is caught and shown with `ClientUtil.showException`. Execution then carries on and `bytes` is still passed on, possibly null or only partly filled. I'll return false right after showing the exception. The finally block still closes `fin`. The `available()`-sized single read stays as it is. Tests should check that cancelling keeps the previous file and text fields, and that an unreadable file makes `add()` return false.